In the fake proximity after-sale calibration screen, an offset calibration failure only shows a red "Offset Calibrate FAIL" message and reports nothing to diagnostics. Pressing back also may not report its result reliably. Both outcomes should reach the diagnostic result consistently.

In the handler, the offset calibration failure branch sets the result TextView to "Offset Calibrate FAIL" in red and stops there. The diagnostics caller therefore never learns about the failure. I'll call setDiagnosticResult with code 80002 and the same failure text in that branch, so the reported reason matches what the user sees. This reuses the code onBackPressed already uses. Whether a different code would suit a calibration failure better still needs a look at how the caller reads these codes.

In onBackPressed, super.onBackPressed() currently runs before setDiagnosticResult. The super call probably finishes the activity, so a result set afterwards may never reach the caller. I'll call setDiagnosticResult first and then super. A test should confirm two things: a failed offset calibration reports 80002 with "Offset Calibrate FAIL", and a back press reports the backpressed string.